When a full-screen native ad is requested, the caller's "loaded" callback fires right away, even if the ad network returns nothing. Screens then act as though an ad is ready when none is. The loaded callback should fire only once an ad has actually arrived, and never on a no-fill.

In ConfigAds, the AdMob branch of the full-screen native path sets nativeAdLoader.adsId to the screen and starts loadFullScreenNativeAd. It then calls onAdsLoaded?.invoke() straight away, before the request has resolved. The NativeAdmobFullListener it builds is given onAdsFail in the slot that looks like the load-result callback, which is probably a mix-up. The fix is to hand onAdsLoaded to the listener and drop the eager invoke, so the real load event drives the callback. I still need to check that the listener accepts a nullable callback and only fires it on a real load, since onAdsLoaded is nullable.

A test should store a banner config for "video_preview" with one ad_mob native entry, then call loadNativeFullScreenAds with a flag-setting callback. It should wait until nativeAdLoader.adsId equals "video_preview", idle the main looper, and assert the flag is still false. With no fill in the test environment, no load ever arrives.